Two Robolectric test classes, SourcesFromStartTest and StartTest, each carry their own copy of the "fresh install" setup. It wipes app files and cache and resets lifecycle's shared AndroidViewModelFactory before each test. The copies already differ in their comments, and any fix has to be made twice. I want one shared definition so every test class that needs a clean start behaves the same way.

Today each of the two test classes defines a private anonymous ExternalResource. Its before() gets the AtomicApp via ApplicationProvider and deletes everything under filesDir and cacheDir. It then uses reflection to null the "_instance" field on ViewModelProvider.AndroidViewModelFactory. That reset matters because Robolectric creates a new Application per test, while lifecycle keeps handing out the first one from its cached factory. The bodies are identical, but the comments have drifted: StartTest explains the reason fully and SourcesFromStartTest has only a one-line note.

I'll pull this into a top-level FreshInstall class in the same package and keep the fuller comment. Both classes will then chain RuleChain.outerRule(FreshInstall()).around(compose). That keeps the cleanup running before the activity rule launches MainActivity. A shared class is simpler than a base test class and leaves each test's rule wiring visible. Once the rule moves out, the ViewModelProvider and ExternalResource imports go from both files. SourcesFromStartTest also drops ApplicationProvider. StartTest probably still uses ApplicationProvider elsewhere, so I'll check before removing that import. Behaviour should not change, so the existing tests passing is the check.